The preventive-disease screens in com.lr.pred.activity cannot be opened through the app's ARouter navigation. Other modules can only reach them by referring to the activity classes directly, which ties those modules to this one. Each screen, including the appointment-time picker, should be reachable by an ARouter path under the preventDisease group. The appointment picker's flow must keep working: it returns the chosen doctor and time, then closes.

The appointment-time picker, PreventChooseAppointActivity, has no route annotation today. Nor do its siblings: the doctor, department and health-card choosers, the record screens, the search screens, the pay screens and the disease centre. ARouter cannot resolve them by path. Some of these classes already call ARouter.getInstance() to navigate, so routing is the intended mechanism. I'm adding @Route with a "/preventDisease/<ClassName>" path to each activity and importing the annotation. I prefer this over adding intent filters or keeping explicit class references, because annotations fit how the rest of the navigation works. Paths must be unique and share the group prefix. Callers that still build explicit Intents probably need a look, and the routes need to be in the module's ARouter setup.

In the picker, the slot-free branch builds an EventChoicePreventDoctor from choiceDoctor and attaches appointTimeParam. It posts the event on EventBus and then finishes. I'm renaming the local from doctor to event, since it holds the event and not a doctor. Behaviour stays the same. A test should check that navigating by each path launches the right activity. It should also check that a slot that isn't full still posts the event with the appointType copied from the doctor.